Three destinations in the main navigation still open to blank screens: the map tab, the parking tab's landing page, and the notification settings reached from the More menu's location action. Their slots in the navigation table do nothing yet. Users who tap these tabs or menu items see empty content. Each should show its real screen, using the correct view model for the entry it belongs to. The two tabs should navigate through the navigator the display already supplies. Notification settings should behave like the other menu settings screens, including back and other menu navigation.

This file holds the entry composables the navigation table calls. Each takes the route key, gets a view model scoped to that key through entryViewModel with key.toString(), and invokes the screen's route function. Menu screens such as LocationSettingsEntry also read LocalMainNavigator and provide MoreMenuNavigatorLocal.LOCAL as a remembered DeveloperOptionsActions wrapping that navigator. In MainNavEntries, PARKING_LANDING, MAP_TAB and MENU_LOCATION are still empty lambdas marked "screen not joined yet", so those routes render nothing. The fix is to write entries for them and point those three slots at the entries.

The map and parking screens take their navigator from the display's composition locals. Their entries therefore only need to build the view model and pass null for the optional argument. For the map, MainMapContent gets a MainMapViewModel keyed by the route key. The parking landing view model depends on which route it was opened for, so I pass the key as a parameter through parametersOf(key). That lets one landing entry serve any landing route the key carries. I use the key's string form as the scope so that two distinct landing keys don't share state. That relies on each key's toString being distinct. The other entries already rely on this, but it is worth a look for the parking route keys.

Notification settings, by contrast, belongs to the menu. It needs the same MoreMenuNavigatorLocal provision as the location settings. I copy that pattern exactly, including the no-op second argument to DeveloperOptionsActions and the remember keyed on the navigator, so the wrapper is rebuilt only when the navigator changes. NotificationSettingsRoute takes two optional arguments before the composer, and I pass null for both. Probably those are a modifier and an override that the screen can default itself. I still need to confirm against the screen's signature.

A test should check that the notification settings route renders under a provided MoreMenuNavigatorLocal. It should check that toggles reach the settings repository and that back navigation goes through the provided actions. For the tabs, it is enough to confirm that the map and parking slots produce their screens instead of empty content.